The guide toast code is harder to read than it should be. In the method that builds the accessibility guide text, the message is kept in a local called `sb`, which suggests a StringBuilder though it is a plain String. It is then copied into a second final variable only so the delayed callback can use it. The public `show`, `showToast` and `showToastNow` methods all take a parameter named just `s`. I want clearer, consistent names and no redundant copy, with the toast text, timing and behaviour unchanged, so the code is easier to maintain.

Today `scheduleGuide` first checks that a guide is pending and not dismissed. It then picks one of three HTML strings based on `RomInfo.isDirectAccessibilityRom()`, `RomInfo.isServiceListRom()` and `RomInfo.hasDownloadedServicesEntry()`, and stores the result in a local named `sb`. After creating the main-looper `Handler` if needed, it copies `sb` into `final String html` and posts a runnable that calls `showToast(Html.fromHtml(html))` after 1600 ms. Despite its name, nothing in the method uses a StringBuilder. It is plain concatenation into a String, so the name misleads.

The extra `final` copy exists for lambda capture, and I don't need it. `sb` is declared without an initializer and assigned exactly once in each branch of the if/else chain, and never again, so it is already effectively final. The lambda can capture it directly. I'll declare the local as `html` from the start and drop the copy. The lambda body keeps referring to `html`, and the three string literals stay byte-for-byte the same, including the `&nbsp;` padding and the trailing spaces after the app name. This only works while nothing reassigns `html` after the if/else. If someone later adds a reassignment, the compiler will reject the capture, and that is the right signal.

I considered leaving the copy in and only renaming `sb`. That would leave two names for one value for no reason. Switching to a real StringBuilder would be heavier than the simple concatenation needs.

The second part is the parameter named `s`. In `show(CharSequence, boolean)`, `show(CharSequence)`, `showToast(CharSequence)` and `showToastNow(CharSequence, boolean)`, I'll rename it to `text`. Inside `show(CharSequence, boolean)`, the anonymous Runnable captures the parameter and passes it to `showToastNow`. Method parameters are effectively final there too, so the rename only changes the identifier it captures. In `showToastNow`, the special check `"HW".equals(text.toString())` still routes to `showStep()` on the `GuideToastView`. Any other value still goes to `setContent` and `setBold`. The `MIN_INTERVAL` throttle against `lastShownTime` is unaffected.

Java callers pass arguments by position, so renaming parameters does not affect any call site, and no other file needs to change. One caveat is worth checking. If anything reaches these methods reflectively by parameter name, or documentation refers to `s`, it should be updated. I don't expect either, but a quick search is cheap.

Since this is meant to be behaviour-neutral, a test should confirm that. With the ROM checks stubbed for each of the three paths, `scheduleGuide(true)` should post one delayed task at 1600 ms whose toast content equals `Html.fromHtml` of the same string as before. `scheduleGuide` should still do nothing when `dismissed` is set or nothing is pending. `showToastNow("HW", …)` should still trigger `showStep()`. Any other text should reach `setContent` with the bold flag passed through. Two calls within `MIN_INTERVAL` should still show the toast only once.